The gallery provider that browses a user's OneDrive refers to SDK types only by single-letter names such as k, f, q, h, ab, d and b_2, along with a couple of similar oddities in the authentication package. Nobody can tell what a variable holds or which SDK call is meant without digging, and the code is hard to keep building against the SDK's public API. I want it to use the SDK's ordinary, descriptive types: client, item, item page, thumbnail set, config and account info. Listing, paging, thumbnails, login and logout should behave exactly as they do now.

Right now the provider holds its client in an AtomicReference of type k. Each page of children arrives through a DefaultCallback of f and is iterated as a List of q. The next page is reached by casting getNextPage() to h, and thumbnails are cast to ab. The config is a d built by b_2.createWithAuthenticator, with an anonymous com.onedrive.sdk.authentication.e as the authenticator. The logger level comes from c_2.Debug, silent login reports a com.onedrive.sdk.authentication.b_2, and the client comes from new x.a_2(). The logic itself reads fine. What I can't read is which type each of these names actually is.

The fix is a straight type substitution to the names the SDK publishes in its extensions, core, logger and authentication packages. The client becomes IOneDriveClient, the page becomes IItemCollectionPage, and each entry becomes Item. The next-page builder becomes IItemCollectionRequestBuilder and the thumbnail becomes ThumbnailSet. The config becomes IClientConfig from DefaultClientConfig, the authenticator becomes MSAAuthenticator, the silent-login result becomes IAccountInfo, and the builder becomes OneDriveClient.Builder. I'm using the interfaces (IOneDriveClient, IClientConfig, IItemCollectionPage) in signatures and fields, not the concrete classes. Those are what the builder callback, getDrive() chains and getNextPage() naturally deal in, so the rest of the code keeps working through them.

I'm deliberately not changing control flow in this pass. The first page still goes through getItemCallback and GetItemCallbackTask, and later pages still go through getItemListCallback and GetItemListTask. finishGotAlbum still fires once after the last page. The last thumbnail entry is still used. searchingAlbumThread bookkeeping still works as before. Mixing a behaviour change into a rename would make any regression hard to attribute.

The field accesses on items and thumbnails are a loose end. These are file.f.a.a in getFileHash, info.g, info.f and info.l in the loops, thumbnail.a.a, and the .d on the first item of the root page. I'm leaving them as they are here. They still need a look to confirm the named Item and ThumbnailSet types expose those members. If they don't, this won't compile and the accessors will need mapping to the real fields, such as the folder, file hashes and thumbnails. The unchecked casts to List of Item on getCurrentPage() stay as they are.

getOneDriveClient() is public static, so its return type change ripples outward. PhotoUploadRequest fetches a single item through it to read "@content.downloadUrl" from the raw object. That local has to become the named Item type as well. Other callers of getOneDriveClient() or createConfig() probably need the same adjustment, and I'll search for them. The logout path builds a temporary MSAAuthenticator from createConfig()'s executors, HTTP provider and logger. It must keep compiling against IClientConfig's getters.

For testing, compilation is the first check. After that, a run-through should confirm that a fresh process still returns null from getOrCreateOneDriveClient() on the first call and then stores the client before the listener fires. Silent login should still report success via mAuthListener. A folder with more than one page of children should still chain to the next page and call finishGotAlbum exactly once. Photos should still get lowResPath and thumbPath from the last thumbnail, and on follow-up pages a photo without thumbnails should still be skipped. Logout with no client should still go through the temporary authenticator.